The serializer for `CurrencyRepositoryImpl$Item` imports helpers such as `BudgetSharingUi`, `PluginExceptions`, `SerializationMarker`, `CompositeDecoder` and `GeneratedSerializer` from an `unnamed` package instead of from kotlinx.serialization. So this code does not line up with the library it is supposed to plug into, and it is hard to read or check against the library's behaviour. The route and item classes that are serialized the same way have the same problem. It should refer to the real kotlinx.serialization and Kotlin types, functions and annotations. Decoding behaviour must stay the same: both fields are still required, and a missing one still fails.

Today the item class builds its `$serializer` on placeholder types from `unnamed`. Examples are `PluginExceptions.throwMissingFieldException` in the mask constructor, `BudgetSharingUi.emptySerializers` in `typeParametersSerializers`, and a `@SerializationMarker` annotation on the serializer class. Each of these has a clear counterpart in kotlinx.serialization. `PluginExceptionsKt.throwMissingFieldException` takes the same arguments (the seen mask, the required mask 3, and the descriptor). `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the empty type-parameter array. `CompositeDecoder` and `CompositeEncoder` live in `kotlinx.serialization.encoding`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` live in `kotlinx.serialization.internal`. `Serializable` and `UnknownFieldException` live in the root package.

For the marker annotation I use `kotlin.Deprecated` with level HIDDEN and the message "This synthesized declaration should not be used directly". That is what the plugin puts on synthesized serializers. Inventing a separate marker type would keep the code apart from the library, which is the problem I'm fixing.

I leave `ObjectsTwo` and `StringFormatter` alone. Their roles are unclear and nothing obvious in the library maps to them, so renaming them now would be a guess. The mask check and the `throw null` after the helper call stay as they are. If the helper ever returns, the NullPointerException still stops the final fields from being left unset.

The same remap has to go through the sibling route classes: `CurrencyPickerRoute`, `SharedBudgetDetailRoute` and `SelectCategoryRoute`. They use other placeholder names, such as `BuiltinSerializers.getNullable`, `ElementDecoder`, `PluginSerialDescriptor`, and short names like `x43.p`. Those should map to `BuiltinSerializersKt.getNullable`, `CompositeDecoder`, `PluginGeneratedSerialDescriptor` and `throwMissingFieldException`. Other files probably need the same treatment and still need a look. A test should round-trip an `Item` through a format such as JSON. It should also check that decoding with code or symbol absent raises a missing-field error rather than building a half-filled object, and that `typeParametersSerializers` returns an empty array.